In the country and city check methods of the frame3 module body, the local variables holding the looked-up values have names that say each is "null or an index". Nothing in these methods makes the value null or an index; it is whatever the global lookup returns, then compared by equality. The misleading names make the checks harder to follow and invite wrong assumptions when someone edits them. I want each local to carry a name that fits the value it holds, with behaviour, arguments, error handling and return values left exactly as they are.

Both methods work the same way. `countryCheck` fetches the Lit72 global through `lookupGlobalVarInCurrentFormEnvironment` and applies it to the sum of the country and Lit103. If `this.staticLink.country` is still a `Package`, meaning it is unbound, a runtime error is signalled instead. The result goes into a local and is compared with Lit9 through `yail$Mnequal$Qu`. `cityCheck` applies the Lit72 global to the city, with the same unbound-variable guard, and passes that result as the second argument to the Lit75 global after Lit106. That result is compared with Lit7.

The trouble is only in what the locals are called. `nullOrCountryIndex` and `nullOrCityIndex` promise a nullable index, but the code neither checks for null nor treats the value as a number. It hands the value straight to an equality primitive. A reader who trusts the names might add null handling or index arithmetic that the data does not support. I'll rename them to `controller` in `countryCheck` and `classEntry` in `cityCheck`. Each name stays local to its method, so no other code depends on them.

I considered inlining the lookup expressions into the equality calls and dropping the locals. The expressions are already long, with the unbound-variable ternary nested inside, so inlining would make them harder to read. A separate named step also keeps the existing comments true: one describes the lookup and one describes the comparison. Keeping the locals and fixing their names is the smaller and clearer change.

Nothing else needs to change. The literals (Lit72, Lit75, Lit103, Lit106, Lit9, Lit7, Lit127, Lit128, Lit129) and the primitive names passed to `callYailPrimitive` ("+" and "=") stay as they are. Evaluation order and the unbound-variable error message also stay the same. The surrounding comments still describe the code correctly and need no edit. I should search the project for any other mention of the old local names, such as in comments or docs, though probably there are none.

Since behaviour should be identical, any test only needs to confirm that nothing moved. `countryCheck` should return true exactly when the Lit72 lookup at country plus Lit103 equals Lit9. `cityCheck` should return true exactly when the nested Lit75 and Lit72 lookup for the city equals Lit7. When country or city is unbound, each should still raise the "Unbound Variable" runtime error with the same message text.